Several files import types under misleading aliases. In this file, TextUnit is imported as TextSize, FontWeight as TextWeight and ColorProvider as TextColor. Elsewhere, FontWeight is even aliased as FontFamilySpan. Readers can't tell the real types at a glance, so the imports should use the true type names throughout.

TextStyleData declares its color, fontSize and fontWeight properties against the aliases TextColor, TextSize and TextWeight. These are really androidx.glance.unit.ColorProvider, androidx.compose.ui.unit.TextUnit and androidx.glance.text.FontWeight. The aliases add nothing. They look like separate types and hide which library each value comes from. In other files the aliasing is worse: FontRequestKey imports FontFamily as TextStyleKeys and FontWeight as FontFamilySpan, and ColorProviders uses ColorValue for every role. I'll drop the "as" clauses and refer to the plain type names.

In this file none of the plain names clash with another import, so no alias is needed to avoid a collision. I still need to check for clashes in the other files I touch.

Behaviour should not change. The property types resolve to the same classes, the defaults stay null, and the overridden hashCode is untouched. The existing equality and hash tests should keep passing. I'll also look for other uses of the old alias names to make sure nothing still depends on them.